The backend endpoint paths used by the "mine" area (profile update, withdraw settings, Alipay and bank binding, withdraw list and apply, novels, VIP levels, orders, ad income, movie ads) are written as string literals directly in the service interface. The same pattern repeats in the login service and in a few screens that open web pages. When the backend moves or renames an endpoint, every literal has to be found and edited by hand, and it is easy to miss one. All endpoint paths and web page addresses should live in one shared place, and every request should keep hitting exactly the same path as today.

Today MineService declares each Retrofit call with its path inline: updateUserInfo posts a multipart body to "game/user/updateInfo", getWithdrawSetting posts to "game/user/getAccountLog", getWithdrawList does a GET on "game/index/getGrade" with the token and device type as query parameters, and so on down to createOrder on "game/movie_level/createOrder". LoginService works the same way, and VipCentreActivity and WithdrawActivity build full web page addresses inline. Nothing is broken. The problem is maintenance: the paths are scattered, and several names do not match what they call. getWithdrawSetting reads the account log, and getByOrderSn posts to "game/ad/getEcpmInfo". That makes a path hard to find by its meaning.

I plan to move every path into one shared object, BaseUrls, and have the annotations reference its members, for example BaseUrls.APP_UPDATE_USER_INFO, BaseUrls.APP_WITHDRAW_LIST, BaseUrls.NONCE and BaseUrls.CREATE_ORDER. Retrofit annotation arguments must be compile-time constants, so these have to be `const val` fields on a Kotlin object. Reading them from config or a runtime lookup would not compile inside @POST or @GET. That limit is why the simplest option, a top-level object of string constants, is also one that works here. Keeping the annotations, rather than switching to @Url parameters, leaves every call signature untouched, including the default-argument token read in getWithdrawList.

The main risk is a changed value. Each constant must hold exactly the old literal. There are traps. In LoginService, register and login both post to "game/wechat/login", but they get separate constants, APP_REGISTER and APP_LOGIN, and both must still resolve to that same path. The values must also stay relative, with no leading slash. A leading slash would make Retrofit drop any path segment in the base URL. The withdraw record page currently puts the token right after a "?token=" query key. The new BASE_WITHDRAW_HISTORY constant has to end with that key, because the call site now only appends the token value. The VIP agreement address moves into BASE_HUIYUAN_URL and must keep its fragment.

Other pieces need the same treatment: LoginService, VipCentreActivity and WithdrawActivity all switch to the shared constants. I still need to search the rest of the project for other service interfaces or screens that hold endpoint literals, so none are left behind. The constant names like GET_GET_LIST and SOURCE are unclear. I will keep them as they are rather than rename the service methods, since renaming would spread beyond this change.

A test should pin each constant to its previous literal, most usefully by running the services against a mock web server and asserting the request path and method for each call. That includes the shared login/register path and the absence of a leading slash. A small check on WithdrawActivity should confirm that the built record URL still ends with the token as the value of the token query parameter.